Several tests that need to drain the core connector's background thread each pull out its looper themselves through reflection on CoreServicesConnector's private coreBackgroundHandler field. The tests should reach that looper through the shared test start-up helper, so the workaround lives in one place and stays consistent.

Right now SessionApp.loggedOut, after waiting for coreUser to clear and the accounts to empty and draining ShadowVideophoneSwigJNI, reflects into CoreServicesConnector for "coreBackgroundHandler", casts it to Handler, takes its looper and idles it through shadowOf. SignmailEmailTest does the same cast against HistoryApp.core. This duplicates fragile reflection, so renaming that private field would break each copy separately. I'm moving it into AppStart as a coreLooper property, resolved against app.coreServiceIfReady, next to idleUntil, which the callers already use alongside it.

Making it a getter rather than a cached value matters. The connector may not exist yet, or may be replaced between tests, so the lookup should happen at each use. Both callers then drop their Handler and CoreServicesConnector imports. Still to check: app.coreServiceIfReady is probably the same instance as SessionApp's core and HistoryApp.core, and it must be non-null at these call points. The tests themselves should keep passing unchanged.